SLS logs never get written even when the remote config turns SLS on, because the client is never set up, so every log is silently dropped. Logging should work from app start: screens opened afterwards should end up in the SLS log.

Today, BaseApplication's onCreate initialises the Log service and then the crash service, and nothing there sets up the SLS client. According to the comment I'm adding, asyncUploadLog drops every log until that setup has happened. So even with openSLSData switched on, nothing reaches the log file. I'm adding the setup right after initLogService. I look up ISLSDataService through ARouter and call setupSLSClient, and I skip it with a null check when no provider is registered, for example in builds or tests without the module.

The provider gets created on its first lookup and needs a Looper. So SLSDataBean.upload now posts to the main looper before looking the service up, because network threads have no Looper. The config fetch also has to store the openSLSData and collectSLSData switches. A test should open the app with openSLSData set to "1", open a screen, and check that the jsonl log records that screen as the "to" target.